The observer callbacks in BackupRestoreObserver take a parameter named `obj`, which says nothing about what it carries and doesn't match the callback contract. The other observers across the project are being brought to one naming convention, and this file should match them. Readers should see a consistent, descriptive parameter name in `onActivityResult` and `onChanged`, with behaviour left exactly as it is.

In BackupRestoreObserver, both `onActivityResult(Object obj)` and `onChanged(Object obj)` name their incoming parameter `obj`. Each casts it at once: to `ActivityResult` for the picker result, and to `Integer code` in mode 0 and in the default branch of `onChanged`. The name carries no meaning. Sibling observers like ExportActivityObserver, InputActivityObserver, ActionWidgetObserver, ExportDateObserver, RecordObserver and MigrationListener are moving to `value` in the same pass, so this class should follow.

I'll rename the parameter to `value` in both methods and update every cast that reads it. The local `code` and `activityResult` already say what they hold, so they stay as they are. This is a pure rename. The RESULT_OK and URI checks and the status-code switches don't change. The edge to watch is any other use of `obj` further down these method bodies, which I still need to check so nothing is left unresolved. No new test is needed beyond confirming the file compiles and the existing backup and restore flows behave the same.